On the manage-cities screen, tapping the locate button does not end with the phone's current city saved at the top of the list with a "found" message, as it should. The search bar's locate action sets a flag that nothing appears to act on. I want locating from that screen to work end to end. I also want the other rules of the city screens covered by tests so they cannot quietly regress: the screen cannot be left with no city, adding is refused at ten cities or for a place already saved, and the data-source screen refuses a change while offline.

When the search bar's locate action fires in CitySearchClickListener (case 3), it sets activity.locationRequested = true and then calls startLocation(true). The comment says the flag must be set before that call, so something downstream is expected to check it. As far as I can tell, nothing in ActivityWeatherManageBase reads locationRequested. It is a public boolean sitting next to the row-listener code. The location-result path probably keys off isLoading instead. That would explain the symptom: the request goes out, but the result is not treated as one the user asked for, so the city is never saved and no success toast appears.

I could wire locationRequested into the result handling. That would leave two flags meaning the same thing, and they could drift apart again. I will set isLoading = true in the click listener before startLocation(true), so the ordering the comment asks for still holds, and I will remove the locationRequested field. I still need to confirm that no other caller sets or reads locationRequested. I also need to check that isLoading is cleared on both the success and the failure paths, so the screen never stays stuck in a loading state.

A regression test for locating needs fused location and a geocoder, and neither exists under Robolectric. I will shadow LocationServices.getFusedLocationProviderClient with a java.lang.reflect.Proxy that answers getCurrentLocation with Tasks.forResult of a location in Osaka and returns null for every other method. That is enough as long as the activity only calls getCurrentLocation, which still needs a look. A second shadow on Geocoder.getFromLocation will return a single Osaka, Japan address. The test grants ACCESS_COARSE_LOCATION before the activity starts and then clicks locateBtn. The refreshed list is read on a background thread and posted back to the main looper, so a single idle is not enough. I will poll, idling and sleeping up to 50 times, until the adapter holds two items. Then I will assert that the saved names are Osaka then Tokyo, that the first adapter row is Osaka, and that the latest toast is co_locating_success.

While I am here, I will pin down the other job-42 and job-43 rules. Removing the only city in edit mode should leave the saved list empty, show locationEmptyView, and reset the notification city id to -1. Pressing back afterwards should show an AlertDialog, and pressing its positive button must not finish the activity. For duplicates, I will save Tokyo at 35.6895, 139.6917, the coordinates the local service answers with, because a check against the rounded 35.68/139.69 would likely pass for the wrong reason. Searching "kyo" and tapping the first result should then toast city_exists, leave the list as just Tokyo, and keep the search screen open. With ten cities saved, tapping searchView on the manage screen should start no activity and toast location_limit.

The data-source screen gets a matching job-39 test. With connectivity set to no active network, choosing another source and pressing OK should show network_connection_error, keep source 2, and keep the screen open. After restoring the network, pressing OK on the source already stored should finish the screen without changing the source, and Tokyo's updateTime should stay at 1000, which shows that no reload happened.

These tests pin down behaviour the user sees, such as toasts, saved order, empty view, dialog and finishing, rather than internal flags. That way the flag cleanup itself is covered by the locate test: if the result path ignores the request again, Osaka will not appear first.